The shared helper calls in the app have names like `i0`, `J`, `K`, `Q`, `F`, `E` and `G`. Nobody can tell from a call site what these do, whether it sets up the active skip rope, reads voice settings, or checks whether a device is a light rope. Each helper should have a name that says what it does, so callers read clearly and are harder to misuse.

In the home activity, `SharedHelpers.i0()` runs when the screen initialises and again when a bind response arrives. From its use next to the rope device type in the device detail screen, it probably makes sure an active rope binding is set up. `SharedHelpers.J()` supplies the voice parameters once the "VoiceSetting" setting changes. The names give no hint of this. The same helpers are called from the voice setting, ready-go, device detail and Bluetooth manager screens, along with others such as `Q`, `P`, `N`, `F`, `E`, `G`, `H`, `t`, `u` and `x`. So I am renaming them for their job: `ensureActiveRope`, `voiceSettings`, `isLightRope`, `activeRope` and so on.

This is a pure rename. Behaviour, arguments and return types stay the same, and only the identifiers change at each call site. I would rather do that than wrap the old names in new ones, because wrappers leave both sets in circulation. Every caller has to be updated at once, including files I am not editing here, or the build breaks. The compiler will catch anything I miss. Existing tests around voice settings and rope binding should pass unchanged.